When a test's clock runs past the app's first 2 seconds, the video overlay monitor starts. It is meant to start only once per process, so later tests in the same process never get it started again by their own app. Tests should not inherit that one-time state from earlier tests.

The test helper class Screens builds and shows activities for Robolectric tests, and several tests share one process. VideoPlayerButtonInjector guards its start with a static isInjected flag. Once a test's clock has passed the app's first 2 seconds and started the overlay monitor, the flag stays true, so the next test's freshly created app skips starting it. Which tests see the monitor then depends on the order the tests run in.

I'll add a static helper in Screens that sets isInjected back to false through ReflectionHelpers.setStaticField. I prefer this to changing the injector itself, because production should keep its start-once-per-process behavior. The cost is a dependency on the field name, which a rename would break only at runtime, not at compile time. YanShiBookTest's stopServer teardown needs to call the helper. Other tests that advance the clock probably need the same teardown, and that still needs a look. A test should check that a second app start after a reset starts the monitor again.